The header-drawing code in the table renderer is hard to read. It tracks whether a column or row label is pressed with an integer `invres` that is 1 or 0. Every later use then needs a mental double negation: `invres!=0` for raised, `invres==0` for inverted. The sort mark picks its arrow with the bare numbers 2 and 3. I want this code to say what it means: a clear true/false for raised versus pressed labels, and an arrow direction named as up or down. Drawing must stay pixel-for-pixel identical, so later edits to the header painting are less error-prone.

Today, when painting the column headers, the renderer sets `invres` to 1 and drops it to 0 if `pane.isColInverted(col)` is true. It then branches on `invres!=0` to draw the highlight lines of a raised label. It offsets the sort mark by 3 or 5 horizontally and 0 or 2 vertically with `invres!=0? ...`. It passes `invres==0` to `labelRenderer.display` as the inverted flag. The row header loop repeats the same pattern with `isRowInverted`. The integer holds exactly two states and is never used arithmetically, so it is a boolean in disguise. Every comparison makes the reader work out which way round it is.

I'll replace it with `boolean raised = !pane.isColInverted(col)` (and the row equivalent), so the highlight branch reads `if(raised)`. The offsets read `raised? 3: 5` and `raised? 0: 2`, and the display call gets `!raised`. I could instead name the variable `inverted` and flip each use. But the branch that draws highlight lines and the offset comments both speak in terms of raised labels, so `raised` keeps those sites positive. Only the display call, which wants "inverted", needs a negation. Every use must keep its polarity. The display argument was `invres==0`, which is exactly `!raised`. Getting one of these backwards would swap the pressed and unpressed look or misplace the mark by two pixels.

In `displaySortMark` the choice `isSortOrderReversed() ? 2 : 3` feeds `ExStatic.newArrow`. The comment says only that arrow shape 2 or 3 is chosen by the order, so I'll use `ExStatic.Up` and `ExStatic.Down`. Those names need a look in `ExStatic` to confirm they exist with the values 2 and 3 respectively. Otherwise the arrow flips. If they don't exist yet, they have to be added there with those values.

No behaviour should change. A useful check renders headers with a column and a row pressed and with sort order both ways. The output should match the current drawing exactly: highlight lines only on unpressed labels, the mark at +3/0 for raised and +5/+2 for pressed, and the same arrow per sort direction.